The payment screen no longer builds: the two places that sign the order request store the result of `Utils.toUpperKey` in a `Map<String, String>`, which no longer matches what that helper returns. The screen needs to compile again and send the same signed requests.

Both request builders in this activity fill `params`, pass them through `Utils.toUpperKey`, and feed the result to `Utils.getSign` before hashing with `MD5.md5` and `Utils.yanzheng()`. Both store that result in a `Map<String, String>`. The declared type is the problem. `toUpperKey` now apparently hands back a `String`, probably the upper-cased keys already joined. `getSign` presumably accepts that `String`, so the assignment no longer compiles. I still need to check both helper signatures in `Utils` to confirm.

The smallest fix is to make the local a `String` at both call sites and leave the signing chain as it is. I don't want to change `toUpperKey` back, because other screens may already rely on the new return type. I'll keep the comments about field order: any field put into `params` after `toUpperKey` is called is sent but not covered by the sign. A test should build the params for a known timestamp and check that the resulting sign still matches what the server expects, for both request paths.